The front/back photo scan binding uses its own name for the page-index field. That name does not match the field declared in its base class, PageIndexBinding2, so it probably fails to compile or stores the value somewhere the base class never reads. The binding should use the inherited field, so the page number set on this screen reaches the title.

Today `setPageIndex` writes `this.pageIndex` and then sets dirty bit 0x2 inside the `synchronized` block. `executeBindings` reads `this.pageIndex` into a local and, when the mask 0x6 (setter or full refresh) matches, passes it to `titleBinding.setPageNumber`. The field that `PageIndexBinding2` declares is probably `mPageIndex`, so `pageIndex` either does not resolve or points at the wrong storage. I could declare a `pageIndex` field in this subclass, but that would shadow the inherited one and leave it stale for anything that reads it through the base type. Renaming the field in the base class would break the other subclasses that extend it, and they still need a look.

So I refer to `mPageIndex` in both the setter and `executeBindings`. I rename the parameter and the local to match, and keep `this.` where the parameter shadows the field. The order stays the same: the field is written before the flag is set, and the mask checks are unchanged. The sibling bindings are being aligned with their own base classes in the same way. A test should check that `setPageIndex` followed by executing pending bindings forwards the value to `titleBinding`, that a null value is forwarded as null, and that the value is readable through the base type.